In `switchColor`, the output bitmap is named `bitmap2`. The name says nothing about what the bitmap holds, and it sits right beside the input `bitmap`, so it is easy to mix the two up. The variable should have a name that says it is the black-and-white result, so the routine reads clearly. Behaviour must not change.

`switchColor` creates a new ARGB_8888 bitmap the same size as the input and draws the input onto it through a canvas. It then walks every pixel, reading from the original `bitmap`. Where the average of r, g and b is 210 or more it writes white into the new bitmap, otherwise black, and it returns the new bitmap once `i` reaches `width`. The only trouble is readability. `bitmap2` reads like a copy of `bitmap`, yet the loop reads from one and writes to the other, and swapping them by mistake would be easy and quiet.

I'll rename it to `monochrome`, since it only ever holds pure black or white pixels. A comment would help too, but the name carries the meaning wherever the variable is used, which a comment does not. The rename has to reach every use: the canvas constructor, both `setPixel` calls and the return. Nothing else changes. The threshold, the read from `bitmap`, the loop bounds and the return value all stay the same. No new test is strictly needed, though a test that checks the pixels on either side of the 210 threshold would show behaviour is unchanged.